ExistingViewModelDelegate imports MavericksDelegateProvider under the opaque alias n_2 and extends it by that alias. That makes the superclass unreadable to anyone skimming the class. It should refer to the type by its real name, matching the same cleanup happening elsewhere in the codebase.

Right now the file imports com.airbnb.mvrx.MavericksDelegateProvider as n_2, and ExistingViewModelDelegate extends n_2<Fragment, MavericksViewModel<MainState>>. The alias means nothing, so a reader has to scroll up to learn the class is a Mavericks delegate provider. The sibling FragmentViewModelDelegate uses the same alias for the same type, and several other files carry similar short aliases for InstrumentUtility, ItemViewDelegate, WindowInsetsCompat and others. I'm clearing all of these out together.

The fix is to drop the alias from the import and use MavericksDelegateProvider directly in the supertype. I'm not introducing a typealias or a differently named alias, because nothing in this package appears to clash with the real name. This is purely about names. The provideDelegate override, the constructor parameters and the generic arguments stay exactly as they are. It's worth checking that no other reference to n_2 remains in this file, because any leftover use would fail to compile once the alias is gone. A successful compile is the main check. No behavioural test needs to change.